On the apply-leave screen, the form's validation errors and the Apply button's enabled state are wired to the wrong data. Field errors come from date-like numbers such as days, months and year. The button depends on whether half day is chosen, not on whether the form is valid. Each input should show its own error message, and the button should be enabled only when the whole form is valid.

Right now `FormErrorObserver` takes a `LeaveFormData` and sets each `TextInputLayout` error from fields whose names do not match the input. The leave type field shows `startDay`, leave-from shows `endDay`, leave-to shows `startMonth`, half-day type shows `endMonth` and reason shows `year`. Each value is turned into text through `StringProvider`, so these Int fields are really string resource ids, but the names say they are dates. The apply button follows `halfDay`, so picking half day enables submission whether or not the form is valid. The fix is to reshape `LeaveFormData` into one nullable error resource id per input plus an `isDataValid` flag, then bind each layout to the error that belongs to it.

A null error must still clear the layout's error, and `isDataValid` defaulting to false keeps the button disabled at first. The view model that builds `LeaveFormData` probably still uses the old fields and needs updating. A test should check that each error lands on its own layout and that the button follows `isDataValid`.